Onboarding and tracking callbacks, such as ComposeStepRendererTwo's onNext, are typed with the opaque zero-argument interface lv.a_2 rather than Kotlin's standard Function0. Callers can't pass ordinary Kotlin lambdas without adapting them. Callback parameters and fields should accept standard zero-argument functions throughout.

ComposeStepRendererTwo holds its next-step callback in the field $onNext and takes it as a constructor parameter, both typed as lv.a_2. The parameter is even named function0, which suggests it is meant to be a plain no-argument function. Because the type is an unclear project-local interface, any Kotlin lambda or Function0 handed in from Compose code has to be wrapped first. I'll switch the import, the field and the constructor parameter to kotlin.jvm.functions.Function0. The class still implements lv.o_2, and $analytics, $step and state keep their types.

This can't be done in one class alone. The tracker classes that wrap callbacks, ShowStepsClickTracker, OnboardingCompletedTracker and OnboardingAccountLambda, implement a_2 themselves and need to become Function0 implementations. Otherwise they stop fitting the new field types. Any remaining call site that invokes $onNext through a_2's method probably needs to use Function0.invoke(). I'll check all constructions of these classes. A test should build the renderer with a plain Kotlin lambda, trigger the next action, and confirm the lambda runs once.